The UI test classes open each test's doc comment with a code such as "J36:" or "J48, J39, J40:". The codes come from an outside numbering that a reader of the tests cannot look up. They have also drifted: two different tests in the club admin tests both carry J42. A reader gains nothing from them and can be misled. Each comment should simply describe what its test checks, in a plain sentence that starts with a capital letter. Test behaviour must not change, and the codes should be gone from all the test classes, not just one.

Every test in ClubAdminTest has a one-line Javadoc that starts with a journey code and a colon, and then says what the test does, for example "J38: edit the club's name and description from the menu." The sibling test classes use the same habit, StartTest with J1 and AccountTest with J2 to J6. Some codes carry a qualifier, such as "J1 logged in:", "J2 checks:", "J3 rules:" and "J4 rules:", and one comment lists several codes: runningMatchBlocks is tagged "J48, J39, J40".

These prefixes point at a numbering that nothing in the code defines, so a reader can't resolve them. They have also stopped matching the tests one to one. raiseCredit and creditOutOfRange are both labelled J42, and the multi-code label on runningMatchBlocks reuses numbers that belong to settleClub, setDraw and kickMembers. The prose after each colon already says what the test covers, so the code adds nothing a maintainer can act on, and a wrong code is worse than none. I could renumber the tests to make the codes unique again. That would keep a scheme with no reference behind it, and it would drift again the next time a test is added or split. Dropping the codes and leaving the descriptions is the simpler fix and won't go stale.

The wording needs care once the code is removed. Each remaining sentence has to start with a capital, so "edit the club's name…" becomes "Edit the club's name…" and "a member's order history…" becomes "A member's order history…". Where the code carried a qualifier, I keep the qualifier as the lead-in: "Logged in:", "Checks:" and "Rules:". In AccountTest the test next to a "Rules:" comment is still named for the screen it covers, so the context survives. For runningMatchBlocks the three codes simply disappear, because the sentence already names settle, draw changes and kicks. The duplicated J42 on creditOutOfRange goes away with nothing lost, since its sentence names the raise past 999999 and the cut below 0.

Only comments change. No test method, assertion, helper such as sharedSettled, clubWithMember or waitFor, or string resource is touched, so the behaviour of the suite stays exactly as it is. The rest of each sentence stays word for word apart from the capital letter. I shouldn't use this pass to reword the descriptions, or the cleanup turns into a mix of concerns.

The same cleanup has to reach StartTest, AccountTest and the other UI test classes that use the scheme, or the codebase is left half converted. After editing I will search the test sources for a J followed by digits at the start of a doc comment, including comma-separated lists, to catch stragglers. It is also worth checking whether any non-Javadoc comment or helper message still cites a journey number. Those probably deserve the same treatment, but that needs a look first.

There is nothing new to pin down with a test, since no code path changes. The check that matters is that the test sources still compile and the whole suite passes exactly as before. That confirms nothing but comment text moved, and that no comment edit accidentally broke a delimiter or swallowed a line.